The logging helper `Tag` is being reworked so callers log through a single shared instance, and its static-style calls no longer fit that API. The login dialog's WeChat auth callback logs through `Tag` and needs to match the new shape, so it keeps building and keeps logging.

Today `LoginDialog`, inside the `WxAuthCallback` it passes to `SdkCore.requestAdWithCallback`, calls `Tag.logInfo` directly in two places. The first is in `onUserInfo`, which logs the user info. The second is in `onAuthResult`, when `count == 0`, before it stores the config, shows the toast and posts a `LoginEvent`. Logging is moving to a shared instance reached as `Tag.instance`, so these direct calls have to go through it. The method name `logInfo` stays the same here. Other files also rename `logTag` to `logWithTag` and `log` to `logMessage`, but this file uses neither.

I only change where the call goes. The argument expressions, the null-safe `adResponse?.toString()` and the success branch's order stay as they are. I could add a local alias or a wrapper, but a plain `Tag.instance.logInfo` matches the other callers. A test should check that both callbacks still log, and that a successful auth still updates `UserStatusManager` and posts `LoginEvent`. I still need to check that no other `Tag.logInfo` calls remain in the project.